Some parameters in AidUi have cryptic one- or two-letter names. In getSystemInt they are r, s and i. In buildBandGains they are ma and fs. A reader has to trace each call to learn what they mean, and the comments that mention them are just as opaque. Give them descriptive names so the methods read clearly. Behaviour must not change.

Right now getSystemInt takes r, s and i and passes them straight to Settings.System.getInt. buildBandGains takes hl, ma, fs and test. It returns null when hl is NaN. In test mode it delegates to HearingProfile.getAudiogramGains with hl, ma and fs. Otherwise it loops over fs and builds one Bundle per frequency, keeping order and duplicates, with 0 for frequencies missing from the table. The names say nothing. In the getInt call the arguments are a resolver, a setting name and a default, so I'll use resolver, name and def. ma is only a flag passed to the profile on the test path, as the existing comment says. fs is an array of frequencies. I'll leave hl and test alone, since the comments already explain them.

This is purely a rename inside the method signatures and bodies. Java parameter names don't affect callers, so no call site changes. The two comments that name ma and fs need updating so they match the new names. A related cleanup is renaming similar terse locals and parameters in other classes, such as MainActivitySyncCallback, EqBundleUtils and the runnables. No new test is really needed beyond the existing ones. If anything, a test should confirm that buildBandGains still returns null for NaN and still preserves input order and duplicates.